The Pocket OAuth view model logs failures through an unclear handle, b.a.a_2.b(e). Its success path reads token.username, which does not match the token's userName property. The codebase is moving to Timber for logging. Pocket authorization errors should be logged through Timber like everywhere else, and the user name should come from the right property so the code compiles and reports the name correctly.

Right now PocketOAuthViewModelImpl catches PocketException in both the authorize flow and the access-token flow. In each catch it calls b.a.a_2.b(e), then posts a Failure result. Nobody can tell what that call is or where its output ends up. The presenter, the application injector and the Twitter source are all switching to Timber, so this file should too. In the catch blocks I'll import timber.log.Timber and use Timber.e(e), which logs the throwable at error level, the right level for a failed authorization.

The second problem is the success branch of the access-token request. It builds UserNameResult.Success from token.username, but the token's property is probably userName, so that line needs to change. Control flow stays the same: Failure is still posted on PocketException and postValue is still used from the coroutine. A test should check that a thrown PocketException produces AuthUriResult.Failure and UserNameResult.Failure. It should also check that a successful authenticate passes the token's userName into UserNameResult.Success.